In the 四柱 (four pillars) selection dialog, tapping one of the eight stem or branch cells does nothing. So the user cannot pick a pillar to change it, and can only search times for the pillars already filled in. Each cell should respond to a tap by becoming the one being edited. Then choosing a character from the picker should replace it before the time search runs, as tapping 年支 and picking 子 should.

In the binding for the sizhu select dialog, the loop over the eight cell views sets each cell's text and its selected state. A cell counts as selected when it equals vm.getSelectTv(). No click listener is ever attached to a cell. Only bottomTitle is wired, to vm.searchTime(). The view model probably already has updateTagView for marking which cell is being edited, but nothing in the view calls it. I will add a listener in that same loop. It passes the tapped TextView, a kind of "god" for cells 1–4 (the stems) or "land" for cells 5–8 (the branches), and the 1-based index. I need to keep the index in a final local, i+1, so the lambda does not capture the changing loop variable. The split at id <= 4 has to match the layout order, stems first and branches second. I should confirm that against the ids such as fourLand1.

In the existing test, the pillars are 甲戌 丙寅 壬子 丙午 and the first matching time is 1934-02-10. I will extend it to tap fourLand1, pick the first entry in siZhuSelectFm, and then search. Choosing 子 makes the year 甲子, so the first time becomes 1864-02-17 12:00:00 with type 2, and the birth text reads "1864年02月17日 12:00". This checks both that the tap reaches the view model and that the replacement feeds into the search.